The language preference listener in SettingsFragment stores a single language code in a variable named `codes`. The plural name suggests an array and misleads readers. The variable should be named for what it holds, so the preference logic reads correctly, with no change in behaviour.

In the change listener, I look up the index of the chosen name in `languages_name`. I take the entry at that index from `languages_code` and call it `codes`. It is then compared with `Pref.getTranslate` and passed to `Pref.saveTranslate` only when it differs from the stored value. The element is a single string, so the plural name is simply wrong. Other files are getting the same kind of clean-up, such as `value` becoming `correctCount` and `content` becoming `json` where it holds JSON.

I only rename it to `code` at its declaration and both uses. Everything else stays as it is: the index lookup, the comparison before saving, the summary update and the `true` return. An index of -1 from `indexOf` would still throw, but this rename does not touch that. No other code needs to change. Any test should only confirm that picking a language still saves the matching code and updates the summary.